IGTV item cards in the browse grid don't fit the item adapter, which binds holders as the shared list-row type and casts them to the card type. Taps on a card also don't reach the guide's item-click handling. Cards should bind, and a tap should notify the listener with the item.

Right now `IgtvItemViewHolder` extends `BaseViewHolder`. `ItemAdapter.onBindViewHolder` receives an `ItemPosition` and casts it to `IgtvItemViewHolder` in the item view type, so the card needs to be an `ItemPosition`, the same as the new `LoadingViewHolder`. I am swapping the superclass instead of teaching the adapter about a second base type. The card's handler is named `onLongClick(View)`, but the `ItemClickListener` contract the card implements probably wants `onItemClick(View)`. So I rename the method and keep its body. It still forwards the item, the holder and `ViewUtils.getTouchPoint(view)` to `actionHandler.handleLongClick` and returns that result.

On the receiving side, `PageChangeListener` now extends `ImpressionTracker`. Its default `handleLongClick` casts the holder back to `IgtvItemViewHolder` and calls `onItemClick` with the card's view rect, not the touch point. That cast only holds if this card is the holder passed in. `AvatarViewBuilder` can also fall back to a target that is a `ClickListener`. A test should bind an item in TV_BROWSE mode, tap the card, and check that `onItemClick` gets that item and a frame, and that the boolean comes back unchanged.